Signing in stores the access token only for the request session and in the SDK preferences. The app's own session state reads the token from the database's access-token row, so it never learns that a user has signed in or out through this path. Saving a token should also be reflected in that database row, and signing out should clear it, so the app's session state tracks the signed-in user.

Today, save hands the token to AccessTokenHolder for the request session and writes the token, merchant id, user id and a logged-in flag into the SDK preferences. The clearing method nulls those preferences and resets the flag. Nothing touches the database, but app.data.AccessTokenStore observes the access-token row there. As a result the app's session state and the SDK's idea of who is signed in drift apart. I want the row written and cleared at the same points as the preferences, so there is still only one way to store a token. Hooking the observer up to the preferences instead would mean a second source of truth and a second kind of change notification.

For the database I'll use app.order.AccountDao, fetched through KoinJavaComponent.get in a small private helper. This class is static and has no injection point, so it can't receive the DAO any other way. The row must stay singular, so save first calls deleteAll and then inserts the token, merchant id and user id. Either id can be null, and the insert needs to accept that. The clearing method calls deleteAll. The DAO has to be registered with Koin before the first save, which still needs checking. A test should sign in the way the app does, confirm that the observed store sees the token, then sign out and confirm that the row is gone.